Find and replace misbehaves once a search runs past its last match. A missed "find next" can still leave text selected, so a following "replace" may overwrite text that was never matched. A downward search that misses also does not restart from the top the way an upward search restarts from the end. Worse, "replace all" without case matching can hang when the replacement itself contains the search text in another case, such as replacing "X" with "xy". A miss should select nothing, "replace" with no selection should do nothing, and "replace all" should always finish.

In `findNext` every branch (case-sensitive or not, up or down) computes `choosestart` with `indexOf` or `lastIndexOf` and then calls `txt.select(choosestart, choosestart + length)` whether or not anything was found. On a miss, `choosestart` is -1, so the call becomes select(-1, -1+length). Swing probably clamps the negative start, which would leave a few leading characters selected instead of nothing. The upward branches then call `changeMarkfind()` when the search misses and `markfind` is false, so the next search starts again from the end. The downward branches have no such reset. After a miss they keep searching onward from the stale -1.

`chooseReplace` calls `replaceSelection` without checking anything. If a miss leaves text selected, or the user clicks replace again, it writes the replacement over whatever is selected. If nothing is selected, it inserts the replacement at the caret. Neither of those is a replace.

`chooseRepalceAll` with case matching already does one literal `String.replace`. Without case matching it loops: while the lowercased text still contains the lowercased search string, it runs `findNext` and then `chooseReplace`. Each pass depends on `findNext` selecting exactly the match that `chooseReplace` overwrites. If the replacement contains the search text case-insensitively, every pass leaves a new match, so the loop never ends. Replacing "X" with "xy" is one example. Fixing the loop would still leave it tied to selection state and the `markfind` cursor. I would rather make the case-insensitive path a single pass over the whole text, like the case-sensitive path. I will build a `Pattern` from `Pattern.quote` of the search text with `CASE_INSENSITIVE | UNICODE_CASE` and call `replaceAll`. The replacement goes through `Matcher.quoteReplacement` so a `$` or `\` in it is taken literally. Quoting the search text keeps regex metacharacters literal as well. `UNICODE_CASE` keeps non-ASCII letters folding the same way the old `toLowerCase` comparison roughly did. Only the new `java.util.regex` imports are needed.

For `findNext`, all four branches get the same shape. If `choosestart >= 0`, select the match. Otherwise, if `markfind` is false, call `changeMarkfind()` so the next search starts over: from the beginning going down, from the end going up. The upward branches keep their reset, but now they no longer make the bogus select first. `chooseReplace` only replaces when `getSelectedText()` is not null. Each step also makes sense alone: a missed find selects nothing, and replace refuses to act on an empty selection. There is one edge case. If the user has selected text by hand, replace still acts on it, which matches what the comment says replace does.

The tests should cover the looping case directly. With case matching off, replacing "X" with "xy" in "x x x x" must finish and give "xy xy xy xy". They should also cover the miss path in all four combinations of direction and case matching. Take "abc x", find "abc" with replacement "Q", click find next once, then replace twice. The text must end as "Q x" and nothing more may change. Case-sensitive replace all should keep its current behaviour.